The reserve dropdown menu's item labels depend on a project-local wrapper to attach their UI test tags. They also go through a row-scope call whose one-letter name says nothing about what it does, and they import the theme colours from a package that the rest of the app is moving away from. I want these labels to use the standard Compose test-tag modifier, a readably named weight call and the shared theme colour object, like the other screens. Every tag string, label and layout must stay exactly as it is, because UI tests find these items by their tags.

Each branch of `DropdownMenuItemContent` builds its label modifier the same way. It wraps `Modifier.Companion` with `ComposeHelpers.withTestTag` and a tag such as "btnOrderTableText". It passes that to a one-letter method `a` on a `DropdownMenuItem`-numbered receiver, with `1.0f, true`. The result feeds a `TextKt.Text` call that uses `ThemeColors.textColor` and `TextStyles.headlineLarge`. The file's comment already notes that only the tag and the string resource id differ between branches. The change is therefore mechanical, but it repeats across every branch.

The need comes from consistency. Sibling files are switching from `ComposeHelpers.withTestTag` to `TestTagKt.testTag` from `androidx.compose.ui.platform`. They are also moving their `ThemeColors` imports from several different packages (`apptheme`, `palette`, `app.ui.colors`, `app.ui.palette`) to the single `theme.ThemeColors`. This file still imports `colors.ThemeColors`, so it should follow the same pattern. Calling the Compose modifier directly removes a layer of indirection and makes the tag obvious to anyone reading or writing UI tests. I could keep the wrapper and only rename things, but the other files clearly favour the platform call, and mixing both styles would defeat the purpose.

The method named `a` is probably the row-scope `weight(modifier, weight, fill)`. The arguments fit that reading: a float of `1.0f` and a boolean `true`. I'll rename the call to `weight` and keep the arguments untouched, so the layout stays the same: the text takes the remaining width and fills it. What the numbered `DropdownMenuItem` receivers are exactly is unclear to me. I only rely on their exposing this weight method. I need to confirm that `weight` resolves on each of the eight receivers before I trust the rename.

The edge cases are about strings, not logic. Every tag has to stay byte-for-byte identical, because tests match on it. The cancel-reserve branch appears twice, once near the top and once as the eighth. Both copies use "btnCancelReserveText" and resource 2131951933, and both must keep them. Each branch's early `skipToGroupEnd` return stays as it is. The order of modifier calls also matters: the tag is applied to `Modifier.Companion` first and then passed into the weight call. I'll keep that nesting so the semantics node carrying the tag is unchanged. The `Text` arguments stay identical, including the colour, the style and the trailing `0, 0, 65528`.

Besides the two imports, adding `TestTagKt` and swapping `colors.ThemeColors` for `theme.ThemeColors`, I should check whether `ComposeHelpers` is still used anywhere else in this file. If it isn't, its import can go. Some of the sibling files keep that import, so I won't assume either way. I also need to confirm that `theme.ThemeColors` exposes `textColor(composer)` with the same signature. Other callers are being moved to that package, but I haven't confirmed this particular accessor.

For tests, a Compose UI test should open the reserve dropdown in each state. It should find every item by its tag: "btnCancelReserveText", "btnOrderTableText", "btnSelectTableText", "btnConfirmReserveText", "btnChangeTableText", "btnChangeDetailText" and "btnCleanTableText". It should then check that the node shows the expected string. A check that the label still fills the row width would catch a mistake in the weight arguments.